Presenters such as LiteOnboardingPresenter take the concrete AnalyticsTracker2 from the domain package and pass it to BasePresenter. They should depend on the UI-layer tracker abstraction that BasePresenter works with. That keeps presenters decoupled from the domain tracker type and makes them simpler to wire and test.

Today LiteOnboardingPresenter receives an AnalyticsTracker2 from com.fenretia.wallet.base.domain and hands it straight to BasePresenter. Its other dependencies are a UserCredentialsRepository and an OnBackPressedProcessor, and they have nothing to do with tracking. The same pattern repeats across many presenters: MultiDocPresenter, FingerprintSetupPresenter, the BaseImageWithDescriptionPresenter subclasses, MoneyTransferCreateAlertPresenter, the SearchPresenter subclass and others. Each one declares the domain tracker type only to forward it. Since BasePresenter is moving to TrackerProvider in com.fenretia.wallet.base.ui, every subclass constructor has to follow. Otherwise it will not compile.

An adapter that wraps AnalyticsTracker2 in each presenter would add noise for no gain. Swapping the constructor parameter type and the import keeps the change mechanical. The other constructor parameters and the interfaces stay as they are. The DI graph and any factories that build these presenters probably still pass AnalyticsTracker2 and need a look. A test should construct LiteOnboardingPresenter with a fake TrackerProvider and check that tracking calls made through BasePresenter reach it.